Several Robolectric tests each set up the same scaffolding: a plain activity holding a single RecyclerView with a linear layout manager and no item animator. They differ only in orientation. The copies can drift apart, and each one adds noise to tests whose point is adapter behaviour. One shared way to get such a list, in either orientation, is wanted.

Right now subjectRowsAfterARemoveAndAnEmptySlot builds an Activity through Robolectric.buildActivity(...).setup().get(). It creates a RecyclerView on it, gives it a horizontal LinearLayoutManager, sets the item animator to null, and makes the list the content view. The tests in TicketRulesTest and CardJobsTest do the same thing with a vertical manager. The only difference is orientation, so I'll move this into TestApp as a helper that takes the orientation and returns the list. Callers still need the activity for their adapters, such as LikeShopAdapter(host, ...). Rather than returning a pair, I'll have them cast list.getContext() to Activity. That works because the list is constructed on the host, and the helper's doc comment should state that its context is that activity.

Using LinearLayoutManager(host, orientation, false) matches the old horizontal setup directly. For the vertical cases it should match the one-argument constructor, whose defaults are probably vertical and not reversed. After the switch, this file no longer needs its LinearLayoutManager and Robolectric imports. The test assertions stay as they are, so the existing tests passing with the helper is the check that the behaviour didn't change.